The boot check is meant to give up after 1000 ms and continue app startup. When the network fetch of the boot-check JSON is slow, though, startup waits for the whole request instead of timing out. Startup should move on once the time limit passes, even if the request is still running.

Inside `withTimeout(1000)`, `NetUtil.getInstance().appBootCheckJson` is read as a plain blocking property. `withTimeout` only works at suspension points, and a blocking call has none. So the timeout cannot interrupt the fetch. It only takes effect after the network returns, and only then does the failure reach `catch` and `onContinue`. Depending on which dispatcher the flow runs on, this may also block a thread it should not.

I plan to run the fetch with `GlobalScope.async(Dispatchers.IO)` and `await()` the result. The await then suspends and can be cancelled when the timeout fires. I am not using `withContext(Dispatchers.IO)`, even though it fits the existing `Dispatchers` import. It is structured, so on cancellation it still waits for its blocking block to finish, and the delay would remain. Detaching the call has a cost: the request keeps running after a timeout, and its result is thrown away. I accept that for a single boot call.

A test should use a `NetUtil` that blocks longer than 1000 ms. It should check that `onContinue` receives the timeout reason at about the limit, not after the request finishes. It should also check that empty and fast responses behave as before.